The suspend use cases do not share one contract. Some extend a base with no type parameter or with two, and each overrides a differently named method such as load, search or syncFfpTrips. Callers cannot treat them uniformly, and a loader like MmbPaymentLoader throws away the payment configuration it fetches. All of them should share one result-typed contract with a single entry point.

MmbPaymentLoader extends the untyped SuspendUseCase and overrides load(), declared as returning Unit, even though it delegates to mmbPaymentRepository.loadPaymentConfiguration(). The rest of the codebase is just as uneven. There are bases with two type parameters, a NoArgSuspendAction, a SuspendTripUseCase and a separate SuspendUseCase under app.ffp, and the ViewModel has to call now2, createFfpFlow, observeSegments or logEvent depending on the class. I am moving everything onto app.launcher.SuspendUseCase with one type parameter for the result and a single execute(). Here that gives SuspendUseCase<PaymentSettingsItem>, with execute returning the configuration, which means importing app.payment5.PaymentSettingsItem. I probably also need to confirm that loadPaymentConfiguration really returns that type.

I am not keeping an input type parameter. None of these use cases takes input, so Unit-only subclasses such as ClearTripsCache become SuspendUseCase<Unit>. The KDoc needs to say execute instead of load, and its promise that exceptions propagate to the caller still holds. Callers of load() have to switch to execute(), and some may now use the returned value. A test should check that execute returns exactly what the fetcher returns and rethrows the fetcher's exception without changing it.